When the server reports a new version after login, the update check fires the SDK's init listener a second time: "success" for an optional update, "update" for a forced one. The game reacts to that extra init by starting over. It logs in through the fusion login again, reloads the game page and shows the update dialog again, possibly in a loop. An available update should be offered once, after the one login and game load. The init listener should report only the single real initialisation.

In `FgysdkClient`, the update branch runs when `newversions` is true. It shows `SelectUpdata` for `updateType` "2" or `CoerceUpdata` otherwise. Then it calls `mInitListener.Success` with "success" or "update". Init has already succeeded by then, so this is a second init signal. The host probably treats any init success as a cue to log in and load the game, which would restart the fusion login and show the dialog again. The dialog itself already handles the update, optional or forced, so the listener call adds nothing. I'm dropping both calls and leaving the dialogs as they are. I'm not adding a special "update" state that the host would have to filter out.

In `KLSDKJobsTest`, `updateAfterLoginOffersOrForcesTheNewVersion` currently waits for `inits` to grow to 2 and then 3, which enforces the bug. Instead it waits for requests to finish and asserts that `inits` stays exactly `["success"]` in both phases. For the forced case it waits for `h5` to be non-null so the login has gone through. It also asserts that the forced `UpdataDialog` is a different instance from the optional one, so the test can't pass by reading the stale optional dialog. The forced dialog's next button must still be GONE. I also switch the exit listener's `fail` to a qualified `Assert.fail`. I'm not certain it matters inside the anonymous class, but qualifying it removes any doubt.

On the app side, a test should run through both update types. For each one it should count update dialogs and see exactly one added after start. It should then clear the recorded FusionLogin, load about:blank and idle several times. After that, no new FusionLogin request should arrive, the page should stay blank, and the dialog count should not change.